The brick projectile class carries redundant casts: the item getter casts its return value to Item, and the impact sound call casts null to Player. This makes the code noisier than it needs to be and keeps an import alive only for that cast. The brick-throwing item's sound call has the same null cast. The code should read cleanly, with no change in behaviour: same item, same sound, same pitch.

In BrickProjectileEntity, m_7881_ returns ModItems.BRICK_OVERRIDE.get() wrapped in an explicit (Item) cast. The supplier probably already yields an Item or a subtype, so the cast adds nothing, but I still need to confirm what BRICK_OVERRIDE is declared as. If it were declared more loosely, dropping the cast would stop compiling. The impact path passes (Player) null as the first argument of m_6263_. That cast is the only use of the Player import here, so the import goes too. BrickItem's throw sound has the same (Player)null, and I will drop it there as well so the two sound calls stay alike. I will leave BrickItem's imports alone, since its player handling probably still needs Player.

The real risk with a bare null is overload resolution. The cast may have been there to pick one overload of m_6263_, whose name is unclear to me. If the level class has another overload of the same arity whose first parameter is a different reference type, a plain null becomes ambiguous or binds differently. I need to check the overloads before relying on the compiler. Nothing else moves: the status byte 3 sent through m_7605_, the 0.5F volume, the pitch formula, and the BLOCK-type hit check all stay as they are. A test should pin down that the impact and throw sounds still play with the same event, source, volume and pitch range, and that the projectile still reports the brick item.